The language-enabling configuration parameter is looked up by the bare number 590, and that literal is repeated in many screens' isEnabledIdiomaConfigFlag checks. Give that code one shared, named definition so its meaning is clear and it can't drift between screens.

In FinPProdActivity, isEnabledIdiomaConfigFlag calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and returns whether getData() equals "1". The same hard-coded 590 appears in the same check across many sale-flow screens: the HFC success screens, the portability steps, the postpaid and prepaid final screens, and Paso2R. In FinPProdActivity, the only thing telling a reader what 590 means is a Spanish comment. If the code ever changes, every copy has to be found by hand. I plan to reference a named code from the existing AppConstants class in clean.presentation.util and import it in each screen that uses the check. I'm only replacing the literal and not pulling the whole check into a shared helper. That keeps the behaviour identical, including the throw when the parameter or its data is null.

The constant must hold exactly 590. Its type has to fit what buscarParametroConfiguracionPorCodigo accepts. Some files may already import AppConstants, and I still need to check for that. A test should pin that the constant equals 590, and that the flag is true only for data "1".